On the contribution and guild rank boards, pulling up to load more appends the same ranking again, so entries show up twice. Also, when there are exactly three results, the list below the podium is empty but the "none" hint stays hidden. Load-more should stop duplicating the board, and the empty hint should appear whenever nothing sits below the podium.

Right now onLoadMore increments page and calls getProfit(false), and a false call appends to the list. The request that getProfit sends probably ignores page, though, since the server returns the whole board every time. Each pull-up therefore adds the same entries a second time. I could pass page through, but nothing suggests the endpoint pages at all. So the listener will just call binding.smartProfit.finishLoadMore(), which stops the spinner without asking for data again. The fix stays in the load-more handler.

The second bug is the threshold. With size >= 3, exactly three results go through subList(3, 3), which yields an empty list, and tvNone stays GONE, so the user sees a blank area. Changing the check to > 3 sends three or fewer results to the else branch, which shows the hint. RankGuildFragment has the same listener and the same threshold, so it gets both fixes too. A test should check that exactly three results show tvNone, that four results put one row in the list, and that load-more leaves the item count unchanged.